In the terms-of-service screen, the loading-dialog callback uses names with stray numeric suffixes: the dialog is called dialog2 and the request parameter array allParams95. The numbers mean nothing and make the code harder to read. The same suffix clutter appears in a few other activities. Rename these to plain, meaningful names without changing what the screen does.

The loading dialog's listener in ChatbotTermsActivity receives the dialog as dialog2. It checks the internet connection, builds allParams95 holding applicationID and the GarxiaTermsOfService key, and sends a GET to API_SETTING_BYAPPKEY. It then dismisses dialog2 from three places: after loading the HTML into mWebView, on the fallback path, and after showing the no-connection error. Neither suffix marks a distinction, because there is no other dialog or params array in this scope for them to tell apart. They are just noise. I am renaming the lambda parameter to dialog and the array to allParams. The same kind of cleanup is going into other activities: eventValue2 in EmailVerificationActivity, and reCalculationRenewal2 in GardaOtoRenewalActivity together with the comments that mention it.

This is a pure rename, so behaviour must not change. Every use of the old names needs updating, including the dismiss calls inside the nested OnUI closures. If one is missed, the file will not compile. A lambda parameter named dialog must not shadow a local or field already in scope, since Java rejects a lambda parameter that clashes with a local. I will check the enclosing method for that. A compile check is enough to pin this down. A quick manual run of the terms screen, both online and offline, should show that the dialog still closes on every path.